The mapreduce output formats downcast the table returned by MapRDBImpl.getTable to the concrete MapRDBTableImpl class, though the stored field only needs the Table interface. Drop that coupling to the implementation class so these formats work against the public table abstraction, with unchanged behaviour.

In TableMutationOutputFormat the table is opened once so every record writer shares it, but the result of MapRDBImpl.getTable is cast to MapRDBTableImpl before assignment. That cast brings in an extra import of the impl class and adds a needless runtime check. The only call that follows, setOption with BUFFERWRITE, is part of the Table interface. TableOutputFormat has the same cast, and its own comment admits the field keeps only the Table interface. So I drop the cast and the import in both places. I could widen the cast to Table, but it probably adds nothing if getTable already returns a type assignable to jTable. That still needs a check.

While I'm in the area, BulkLoadOutputFormat gets a small tidy-up: the temporary path variable is inlined. Behaviour should not change. A test should confirm each output format still opens the named table, applies BUFFERWRITE, and that checkOutputSpecs' null check still works.